DropIcon keeps a dropped item's id and quantity in fields and getters called width and height. Hero's pickup code, the encounter code and the combat tests all call getWidth()/getHeight() to mean item id and amount. That makes the drop logic hard to read and easy to misuse. The two values should have names that say what they hold.

Today DropIcon stores its constructor arguments in private fields named width and height and returns them from getWidth() and getHeight(). Callers use them as item data, not size. Hero checks getWidth() against -1, and slot against -1 to tell gold from items. It passes getWidth() to getWeaponName, getArmorName and getDrugEffect, and passes getHeight() as the quantity to addItem. BlinkingSprite packs them into data[0] and data[2]. The names are simply misleading. DropIcon extends Sprite, so getWidth/getHeight may also collide with or shadow size accessors in the base class, and that needs a look. I'll rename the fields, constructor parameters and getters to itemId/amount. I won't just add comments, because a rename makes every call site explain itself.

Behaviour must not change: same storage, same values returned. Every caller has to switch over, including Hero's pickup switch, BlinkingSprite, and the CombatTest reflection calls that look up methods by string. A compile won't catch those string names. The tests should still show that gold drops have slot -1 with a positive getAmount, and that item drops have getItemId >= 0.